The tour tooltip on a prompt button does not work with the scope object the tooltip box actually passes to its content. The code expects material3's TooltipScope directly, so the tooltip probably fails at the cast and never shows. The tooltip should render its label inside the plain tooltip card, and tapping "done" should run the next tour step. Without this, the guided tour on the prompt buttons is broken.

RowContent has two constructor forms that share the fields scope, slot and content with different roles. In the arity-0 path, invoke casts its first argument to androidx.compose.material3.TooltipScope. It then wraps a new arity-1 RowContent built with the second constructor, which stores that scope. The arity-1 path casts scope back and passes it to SurfaceCard.show. The scope handed to this content is probably not the bare material3 interface but the project's wrapper type ful, which carries the material3 scope in its tooltipScope field. So the casts are probably the point of failure. I could unwrap at the top of invoke and keep TooltipScope everywhere else. Instead I keep ful as the type that flows through RowContent: the invoke cast, the field held by the second constructor, and the SurfaceCard.show parameter. I unwrap only at the point where material3's plainTooltip needs the real scope. This keeps one type across both forms, and they must keep matching field roles.

Other things have to change with it. SurfaceCard.show now takes ful and passes scope.tooltipScope into PromptTooltips.plainTooltip. The class comment describing what the second form stores in scope needs the same update. Callers of the second constructor probably need a look. A test should build a ful around a TooltipScopeImpl, invoke an arity-0 RowContent with it, and check two things: the prompt label text appears, and clicking the done text runs the step callback exactly once.